The per-interval statistics table uses field and method names that do not match what they hold. The "seen names" map holds domains. "Paths" holds user names, "hosts" holds client IPs and "users" holds operators. The "record" and "hit" counters feed the database's request and block columns. Readers who write the distinct-count and request/block statistics have to remember this mapping, and one wrong call would store a user count as a domain count without any error. I want the names in the table and its callers to state what each value is: domains, user names, client IPs, operators, and request and block counts and sums. Stored values and behaviour must not change.

The table keeps four maps that serve as distinct sets. Every value put into them is null, and only the key set and size matter. When a record is added, its domain goes into seenNames, its user into seenPaths, its client IP into seenHosts and its operator into seenUsers. The accessors seenNameCount, seenPathCount, seenHostCount and seenUserCount return those sizes. In the stats context these sizes are assigned to domainCnt, userCnt, cltIpCnt and opCnt, so the code works. But every name except the first says something other than what is stored, and the only record of the real mapping is the order of the put calls.

The counters have the same problem. recordCount and recordWeight are written to req_cnt and req_sum. hitCount and hitWeight are written to block_cnt and block_sum. "Hit" suggests a cache hit or a match, when the field actually counts blocked requests. "Weight" hides that it is the sum of rec.count. I plan to rename them requestCount, requestSum, blockCount and blockSum, and the maps seenDomains, seenUserNames, seenClientIps and seenOperators. Each accessor will follow its map. With these names the format strings in the stats context line up with their arguments at a glance.

I am renaming rather than adding a comment or wrapping the values in a small struct. A comment does not stop a caller from picking the wrong accessor. A struct would change how the context reads the values and would grow a refactor into a redesign. Renaming keeps every type, every synchronized method and every call site the same, and only the meaning becomes visible. The counterMap calls (countHit, addBytes, addErrorBytes) belong to a different object, so I leave them alone even though "hit" appears there too.

Behaviour has to stay exactly as it is, quirks included. On the path for a new record, the code increments requestCount and adds to requestSum, and it updates blockCount and blockSum only when rec.blocked is set. On the bundled path, where an existing record's count grows, only the sums change and the counts do not. I keep that asymmetry as it is. The seen maps still take whatever key the record holds, and since they are HashMaps a null domain or user still counts as one distinct entry. The reset method, the constructor path, resetCounters and clearSeen each touch all four maps or counters. All of them need the new names, or one field will stay null or never be cleared.

The fields are public, so anything that reads them directly breaks at compile time, which is what I want. The stats context reads the counters in the minute, five-minute, hourly and daily inserts and updates, and the distinct counts before the daily write, so all of those need updating. I will also search the rest of the project for other readers of these fields or of the old accessor names, probably in reporting or debug output, and update them too.

A test should add a mix of new and bundled records, blocked and not, with chosen domains, users, IPs and operators. It should then check that requestCount counts only new records, that requestSum covers both paths, that the block counters follow only blocked records, and that each seen-count accessor returns the number of distinct values of its own field. Using a different number of distinct values for each field will catch any swapped mapping.